The order-on-hold bottom sheet fragment sits in a package with an unclear numeric name. It also imports its hold-details model and its utility helpers from similarly named packages. It should live under the products feature's fragments package and import from the descriptive packages, so the code is navigable and consistent with the rest of the app.

Right now this fragment declares package app.velronia.`36`. It pulls HoldDetailsModel from `11`, and CDEventHandler, Utils and the sendTo extension from `76`. Those names say nothing about what they hold. Neighbouring imports already use descriptive paths, such as modules.membership.view.activities.MembershipActivity and the databinding class. I'm moving the fragment to modules.products.view.fragments and repointing the imports to dashboard_v1.data.models and utils, the same targets the other files in this sweep use. I'm not adding aliases or shims, so there is one real location per class.

sendTo is a top-level function, so its import has to move along with the classes. Anything that refers to this fragment by its old fully qualified name still needs a look, including other imports and any XML or navigation references. The file's location on disk should match the new package. A clean compile is the main check. After that, opening the sheet and tapping through to MembershipActivity should still work.